The password generator is moving to plain Kotlin properties for its settings, and its validity check becomes a function call. The password generator dialog still uses the old setter methods and reads validity as a property, so it no longer builds against the generator. The dialog should keep working as it does today. It reads every switch, the length slider and the two text fields. The "no duplicates" switch stays inverted into "allow repeats". It shows a generated password when the generator reports valid settings and the placeholder when it does not.

Today the dialog builds a PasswordGenerator inside an apply block. It calls setLength with the seek bar progress, then a series of setUse… and setExclude… calls fed from the SwitchCompat and EditText views, and finally setAllowRepeats with the negated state of the no-duplicates switch. It then branches on generator.isValid as a property: it shows generator.generate() when that is true and null otherwise, and null becomes the placeholder. The generator now exposes length, useUppercase, useLowercase, useDigits, useSymbols, useCustomSet, customSet, excludeSimilar, excludeChars, excludeAmbiguous and allowRepeats as assignable properties, and isValid is a function. None of these calls resolve any more.

I could add Java-style setter wrappers back onto the generator so this file compiles unchanged. That would give the class two ways to set every option, though. Other callers, such as the widget update service, are already being moved to property assignment, so I follow the same style here. The apply block reads naturally with plain assignments, and calling isValid() is the only other edit. The trim on both text fields stays, and so does the inversion for the no-duplicates switch, whose comment still holds. The switch-to-field mapping also stays exactly as it is: swExcludeChars feeds excludeSimilar, and generatorExcludeSimilar feeds excludeAmbiguous. Those names are unclear, but renaming them is a separate matter.

The generator is also changing so that the excluded-characters text only filters when excludeSimilar is on. In this dialog that means the exclude-chars switch now actually gates the exclude-chars field. When the switch is off, text left in the field no longer removes characters. The pre-check above this block still does not decide on its own, and the generator's validity remains the single source for showing a password or the placeholder. Any other call site that still uses the old setters probably needs the same treatment and is worth a search.

A test should pin down that each dialog control ends up in the matching generator property, with allowRepeats the inverse of the no-duplicates switch. It should check that invalid settings produce the placeholder rather than a password. It should also check that characters typed into the exclude field are ignored while the exclude switch is off and removed while it is on.